The option listener for the discussion popup guards its captured adapter and discussion with calls to an unclear helper, j.p.c.h_2.f. Readers cannot tell what these calls check. The code should use the standard Kotlin null-check intrinsics by their real names, matching the rest of the codebase, without any change in behaviour.

In DiscussionOptionListener, the callback first reads the owner ShortVideoAdapter, the position and the selected Discussion. It then passes the adapter and the discussion to j.p.c.h_2.f with the names "this$0" and "$discuss". From the shape of these calls, they are probably the parameter null checks. I am not renaming the helper in place or hiding it behind a local wrapper. Instead I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The same swap is happening across the other listeners, consumers and mappers, so the code reads the same everywhere.

The logic after the checks stays as it is: option 0 opens the post screen, option 1 asks for verification and then deletes, and other values are ignored. I use the fully qualified name so I don't need an import. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should confirm that a null adapter or discussion still fails fast, and that options 0 and 1 still go where they did before.